The lost-item report screen, where users view or submit a found or lost item, no longer fits the rest of the app. The project now uses the readable picker library API, a renamed photo selector model, the current user-store ID accessor and the shared picker registration helper. This screen still calls the old forms, so it falls out of step with the other screens being moved over. The screen should keep working as before: the date picker, type pickers, photo selection, camera capture and submit requests should all behave the same, using the same APIs as the other screens.

Today the screen builds three pickers: a day picker over a start/end range and two option pickers for lost-item type and sub-type. Their buttons and builders use single-letter calls whose meaning is unclear from the names: f() on cancel, m() then f() on submit, d() to open, a(true)/a(false), b(true) and a() to finish the builder. Photo results are typed as PhotoItem. The user's ID comes from userModel.userId in the two request binders, and userModel.userTag in the camera file name. Picker setup goes through PickerDialogHelper.setupDialog.

The other screens moving over at the same time show what each call stands for. LostItemsActivity now uses dismiss() where it used f(), returnData() where it used m(), show() where it used d(), and build() where it ended the builder with a(). It registers the picker with PickerHelper.register. ActivityFlightDetails imports from the com.bigkoo.pickerview packages, and LostItemsActivity names classes from them in full. ActivitySuiPaiSend imports PhotoModel from the photoselector model package. Elsewhere the user's ID is read with UserDataStore.getInstance().getUid(). So the fix is to rename in place: keep the same builder chains and the same listener and button wiring, and only swap each call for its named form. For this file's option pickers, the a(false) and b(true) calls become isDialog(false) and setOutSideCancelable(true). The day picker's a(true) becomes isDialog(true), as in LostItemsActivity. The option builders need an explicit build<String>() because their lists hold strings. I will not restructure the pickers or share them with LostItemsActivity. That would widen the change past a port, and the reuse logic here is tied to this screen's fields.

The reuse paths matter. When the day picker already exists, it is reset to mCurrentCalendar through setDate before show(). The sub-type picker swaps its list only when mLostTypeSelectedOldId differs from mLostTypeSelectedId. Both paths must stay as they are, with only the final open call renamed. The submit buttons must still call returnData() before dismiss(), or the selection callback will not fire.

The ID swap needs a little care. Both request binders put the value under "uid", so reading uid instead of userId keeps the key the server sees. The camera file name changes from userTag to uid. That is still one fixed name per user, and onActivityResult joins the same cameraPicPath field with getPhotoDir, so capture and lookup stay consistent within a run. A file left under the old name from before would simply not be looked up. In onActivityResult, the "photos" extra is still checked to be a List first, and its elements are then cast, now to PhotoModel. That only works if PhotoSelectorActivity puts PhotoModel objects into the extra, which I still need to check in the selector.

Other code still needs a look: PickerHelper.register should accept a BasePickerView the same way LostItemsActivity passes it. The layout IDs btnCancel and btnSubmit in the two picker layouts are unchanged, and the rest of the project is moving to the same library coordinates, so the build does not keep both.

A test should check that each picker opens, cancels without a callback, and submits with exactly one callback carrying the chosen value. It should also check that the day picker reopens at the last chosen day, and that the sub-type list refreshes only when the parent type changes. It should confirm that the detail and submit requests send the user's uid, and that a camera capture is found again at the path built from uid.